The profile navigation host no longer builds against the current profile and settings navigation graphs. It still passes the graph builder explicitly and uses old argument names. It hands string-based route callbacks to graphs that now expect typed route objects. It also reads the view model's screen state through a property that the view model no longer exposes that way. Beyond restoring the build, a language change made in settings should recreate the hosting activity, so the new language takes effect. Leaving settings should return to the profile screen.

Right now `MyProfileNavHost` calls `myProfileNavGraph` and `settingsNavGraph` as if they took the graph builder as a `navGraphBuilder = this` argument. Both are now `NavGraphBuilder` extensions, so inside the `NavHost` block they are called directly on the receiver. The profile graph's parameters are now `myProfile`, `userVisibilityState`, `dialogsHelper` and `updateVisibilityState`. It takes a `NavHostController`, and its navigation callbacks are typed: `(MyProfileNavigator) -> Unit` and `(MyProfileLegacyNavigationRoutes) -> Unit`. The host still declares both callbacks as `(String) -> Unit`, and that is the real mismatch. The host has to change its own public signature to the typed forms so the callers' lambdas flow straight through. Converting strings inside the host would be wrong.

The settings call is messier. It currently passes `onNavigateToScreen` into a parameter named `onLegacyNavigateToScreen`. That looks like a leftover mix-up, and with typed callbacks it would not compile anyway. I'll pass `onNavigateToScreen` to the settings graph's `onNavigateToScreen`. The other settings arguments move to their current names: `onOpenNotificationsSettings`, `disableAutoSignInOnAccountDeleted`, `onExit` and `onSendEmailForChats`. `onExit` maps to `viewModel::resetToProfileScreen`, which takes the place of the old `backToMain` reset. The pro navigation becomes a lambda calling `navigationHelper.navigateToPremium()`, because the old `navigateToPro` reference no longer fits. The messages-screen callback has no counterpart in the settings graph's current parameters, so I drop it. I should check that nothing inside settings still relied on it.

The settings graph now wants a `restartActivityOnLanguageChange` callback. The natural place for it is here, where a context is available. I read `LocalContext.current` during composition, as the host already does for resources, and cast it with `as? Activity`. The callback then does `activity?.recreate()`. A safe cast matters because the composition context is not always an Activity. It can be a wrapper, for example in previews. In that case the restart quietly does nothing rather than crashing. Putting the recreate call inside the settings graph would tie that graph to Activity and lose the preview safety, so I prefer to inject it.

The contact-email lambda keeps its logic. It reads the subject and body from resources, uses empty strings for a missing email or first name, and sends to the fixed privacy address. The `navigateToEmail` call, though, should use named arguments (`subject`, `content`, `email`). The helper's parameter order may differ from the old positional call, and with three strings a wrong order would still compile. The `isProUser` expression stays as it is, false whenever the profile is null.

The screen state now comes from `viewModel.getScreenState().collectAsState()`. The remembered start destination and the `LaunchedEffect` keyed on the state value behave as before. The start is read once, and later unequal states drive navigation through the effect. Every caller of `MyProfileNavHost` also has to pass typed callbacks now. Those call sites need updating in the same pass, and I'll need to look them over.

A test should check that a language change from settings calls `recreate` on the host activity, and that a non-Activity context doesn't crash. It should check that the settings exit lands back on the profile screen route. The contact email should be built with the privacy address, subject and body in the right slots, including the empty-string fallbacks when the profile is null. Typed routes sent from both the profile and settings graphs should reach the host's callbacks unchanged.